Channel configuration replies from the Novatel SmartAg receiver are only recognised when they start with a "[COMn]" port tag. Responses that arrive as a bare "#CHANCONFIGLISTA…" line are not matched, so the channel setup goes unread. Both forms should be accepted.

The CHANNEL regex begins with `^\[COM\d\]?`, where the `?` applies only to the closing bracket. So the literal "[COM" and a digit are always required, and only the "]" is optional. A reply with no port prefix never matches, and a malformed "[COM1#CHANCONFIGLISTA" would. The OK and VERSION patterns in the same enum already treat the whole port tag as optional, which is clearly what was meant here too.

I'll wrap the whole "[COM\d]" tag in a group and make that group optional. OK and VERSION use a capturing group for this, but I'll use a non-capturing `(?:…)` because the code that reads CHANNEL matches probably relies on groups 1, 2 and 3 being the two digits and the channel list. A capturing group would shift those numbers. A test should check that the same reply matches both with and without a "[COM1]" prefix, that groups 1 to 3 return the same values in both cases, and that "[COM1#…" without the closing bracket is now rejected.